The repository method that edits an assignment's end time is named getTaskStatus, and its javadoc says the same. Callers such as the train-task edit screen read it as a status lookup. The method and its documentation should say plainly that they change an assignment's end time.

In TaskStatusRepository, getTaskStatus(taskId, timestamp) actually calls TeacherApi.editAssignmentEndTime and returns the raw string response. Its javadoc says the arguments go to TeacherApi.getTaskStatus, so both the name and the comment misstate what happens. I'll rename the method to editAssignmentEndTime, rename the second parameter from timestamp to endTime, and point the javadoc at editAssignmentEndTime. I'm renaming rather than adding a correctly named wrapper, because a second path to the same call would keep the confusion alive.

Behaviour stays the same: the same Retrofit service method is called with the same values. TrainTaskEditViewModel calls model.getTaskStatus(taskId, endTime), so that call must change to the new name. Its note that only endTime is sent stays true. Other callers of getTaskStatus probably exist and still need a search. A test should check that the method passes taskId and endTime through to TeacherApi.editAssignmentEndTime unchanged.